The add/update bid area screen crashes in two situations. The first is when the user types something that is not a whole number into the space field; validation assumes it parses. The second is when any of the three server calls (loading floor types, loading frequency types, saving the bid area) comes back without a response body, for example on an HTTP error. The screen should reject bad space input with a clear message and should show the usual error message for a missing body, instead of crashing.

In the validation method, after the frequency type check, the else branch goes straight into the add-versus-update space arithmetic. That arithmetic probably parses `spaceAllocated` as an integer, so input like "12.5" or an empty-after-trim value throws NumberFormatException and takes the activity down. I'll parse it once inside a try/catch at the start of that branch. On failure I show a toast with `str_please_enter_valid_space` and return false, the same way the other checks report errors. That string resource still needs checking or adding. The test-parse approach is simpler than restricting the input type on the EditText, because paste and locale input can still get around that.

In the three Retrofit `onResponse` callbacks, the code calls `response.body().get...Result()` directly. Retrofit gives a null body for non-2xx responses or an empty payload, so that is a guaranteed NPE. After hiding the progress bar, I'll check for a null body, call `Utility.showCatchMessage(mContext)`, and return. That matches what these screens probably already do in `onFailure`/catch paths. Checking `response.isSuccessful()` alone wouldn't cover a 200 with an empty body, so the null check is the better guard. Deeper nulls, such as a null result or a null response object inside the body, are left as they are for now.

Tests should cover these cases. A non-numeric or decimal space value returns false and shows the new toast. Each of the three callbacks receives a null-body response, hides the spinner, and shows the catch message, and the two loading callbacks keep the spinners' previous adapters unchanged. Valid integer input still reaches the add/update space calculation.